The parameter names of `setVideoThumbnail` in PageMovieView are misleading. `mDownloadManager` is a parameter that carries a field prefix. `fileName` and `isAlwaysDrm` suggest meanings that the thumbnail task may not rely on. Rename them so readers don't misread what is passed. Behaviour must not change.

Right now `setVideoThumbnail` builds a `VideoThumbnailAsyncTask` from `movieLink.getPath()`, the width and height cast to int, `mVideoThumbnail`, a string, and a boolean. It then sets the max task number to 1 on the passed manager and queues the task there. The parameter `mDownloadManager` looks like a field, so readers may think the limit touches this view's own state. The existing comment already warns that the limit applies to the whole passed manager. I'll rename it to `downloadManager`. I'll rename `fileName` and `isAlwaysDrm` to `key` and `isDrm`, which I think better match what the task uses them for. I should confirm that against the task's constructor.

This is a rename only. The call order, the max-task limit and the arguments stay the same. Callers pass arguments by position, so they need no change. The same naming cleanup is happening across the other viewer classes. A test isn't really needed. A quick check that the thumbnail still loads and that the manager ends up with a max task count of 1 would cover it.